The client bundle download is fragile. A version response that ends early crashes with a null pointer error instead of a clear I/O failure. The download can hang after the last block while it waits for the unpacking thread. A failed unpack is still reported as success: the new version file gets recorded and the partial bundle is deleted. Streams and files leak when errors occur. I want truncated responses to fail cleanly, downloads to finish reliably, and failed unpacks to count as failures so the old version stays in place and the next download can resume.

Two threads share this class. download() fetches the version info and streams the bundle into ivPipedOS. run() is started through t and unpacks from the other end of the pipe. They coordinate through three plain boolean fields: isInflating, inflatingState and isInterrupted. Nothing guarantees that a write on one thread is seen on the other, so download()'s once-a-second poll on isInflating could in principle spin forever on a stale value. I'll make all three fields volatile. That is the smallest fix, and it fits the polling design that is already there, so I see no reason to add locks.

The wait itself has two more problems. isInflating is probably raised inside run(). If download() reaches the wait loop before the new thread has run at all, it sees false and goes on while unpacking has not finished. I'll set isInflating to true just before t.start(). The larger problem is that ivPipedOS is only closed in the cleanup after the wait loop. The inflater's reads never reach end of stream while the writer thread is alive and polling, so the two threads wait on each other. I'll close ivPipedOS before the loop, and the comment about letting reads reach end of stream explains why. The close in the later cleanup block stays in place. Closing a piped output stream a second time should be harmless, but I still want to confirm that.

Next, a failed unpack has to count as a failure. run() clears inflatingState when unpacking fails, and download() already stops feeding the pipe when that happens. Yet the version file is replaced and the temp bundle is deleted based only on isInterrupted. I'll AND inflatingState into success and into both of those conditions. A bad unpack then leaves the current version file alone and keeps the partial bundle for a resume, just as an interruption does.

The version parsing in download() and in the version check calls readLine().equals(SEPARATOR) in four loops. When the server closes early, readLine() returns null and the code throws a NullPointerException. I'll flip the comparison to SEPARATOR.equals(line) and throw an IOException with the text "Unexpected end of version response" when line is null. The check method also needs a null test on the line after the separator, which becomes tmpServerVersionInfo. I'm choosing IOException so that callers that already handle I/O failures probably cover this case without new handling, though I still need to confirm that.

Resources leak on these error paths. verIS, isr and the FileWriter for ivTmpVersionFile are only closed on the happy path, so I'll wrap them in try/finally. The reader on ivVersionFile is never closed at all, so I'll close it after its single readLine(). In run(), the per-entry outStream gets a finally as well. That same read loop asks sourceZIP for WebUIApplet.getDownloadBlockSize() bytes into buffer. If that size can ever be larger than buffer, the read overruns it. Using buffer.length ties the read to the array it fills.

Tests should cover the following. A version response that ends before a separator, in both download() and the version check, must raise the IOException and not an NPE, and it must close the streams. A complete download must return once unpacking finishes, without hanging. An unpack that fails must make download() report failure, leave ivVersionFile untouched and keep ivTmpBundleFile on disk. An interrupted transfer must keep the same resume behaviour it has today.